The shared progress dialog in the application class is tied to whichever activity was on top when it was first created. When the user moves to another activity, the dialog keeps pointing at the old one. Also, destroying any activity throws it away, even one that never owned it. The loading dialog should always appear over the current top activity, and it should only be dropped when its own activity is destroyed.

Right now `showProgressDialog` builds a `LoadDialog` only when `mDialog` is null, using `mTopActivity` as its context. After that it keeps reusing the same instance. `onActivityDestroyed` sets `mDialog` to null for every activity that goes away. That causes two problems. If activity A creates the dialog and the user opens B, calling show later still shows A's dialog, probably on a window that is no longer in front. And destroying some unrelated activity drops the reference, so a dialog that is still visible can no longer be dismissed through `mDialog`.

I'll remember which activity the dialog was built for. Showing rebuilds it when there is none or when that activity differs from `mTopActivity`, and it dismisses the stale one first so it doesn't linger. I prefer this to creating a fresh dialog on every call, because repeated shows in the same activity should reuse one instance. Destruction clears both fields only when the destroyed activity is the owner. I'll also adjust the comment in the dismiss path to match.

Tests should cover:
- show in A, then show in B, and B gets a new dialog while A's is dismissed;
- destroying a non-owner keeps the dialog;
- destroying the owner clears it.